Business exceptions in the Liverpool rules are raised with bare numeric codes such as 11017. Nothing in the code says what a code means, and a reused code can drift out of step with its definition. Each throw should refer to a descriptively named error code.

In GenerateSomsConfirmationMessageRule, the customer-name check builds the message only when fatherSurname, motherSurname and name all pass StringUtils.isAlphaSpace. Otherwise it throws BcBusinessExceptionFactory.create(11017, new Object[0]). The literal 11017 tells a reader nothing. The same code appears in the electronic-gift confirmation rule, and nothing ties the two sites together. My fix is to use ErrorCodesLiverpool.INVALID_DATA and import that class from the liverpool bcore business package. I'm doing the same replacement in the other Liverpool rules, and I use the shared ErrorCodes class for the generic ones such as NOT_OPEN_STORE.

Behaviour must stay exactly the same. The constant has to resolve to 11017, and the empty argument array stays. I still need to check the value in ErrorCodesLiverpool, because a mismatch would silently change which message the user sees. The condition, the 103-character padding and the ISO-8859-1 encoding are unchanged. A test should feed a name containing a digit and assert that the exception code still equals 11017.